The bazooka misfires another mod's TNT. A TNT block from a different mod, built on the vanilla TNT block, is currently treated as one of this mod's explosives. Such TNT should instead be fired as ordinary primed vanilla TNT. This makes the bazooka work with TNT from other mods.

When the bazooka fires, it checks whether the held stack's block is exactly vanilla TNT (Blocks.field_150335_W). If it is, it spawns an EntityTNTPrimed. Anything else is assumed to be a BlockTNTGhostsExplosives, on the belief that isTNT lets nothing else through. But isTNT probably also accepts subclasses of the vanilla TNT block. A third-party BlockTNT subclass therefore fails the equality check and falls into this mod's branch, where it is handled as something it is not. That branch's code probably casts the block to this mod's type, and it probably breaks there.

I'm inverting the test so that only a real BlockTNTGhostsExplosives takes the mod's path, using an instanceof check. Vanilla TNT and any other TNT both get EntityTNTPrimed. Widening the equality check to instanceof BlockTNT would be the wrong fix, because this mod's blocks probably extend BlockTNT too. The test should load the bazooka with an ItemBlock wrapping an anonymous BlockTNT subclass. It should then confirm that the shot succeeds and that a flying EntityTNTPrimed appears.